In the garden gnome model's custom animation code, the local variable holding the "right_hand_held" bone is named `supply`. The name says nothing about what the bone is and makes the held-item adjustment harder to read. Give it a name that describes the bone, and leave behavior unchanged.

In setCustomAnimations, GardenGnomeModel looks up the "right_hand_held" bone through the animation processor. If the bone exists, the code sets its X position to 1.5, rotates it 40 degrees about Z (converted to radians), and scales all three axes to 0.8. The local holding that bone is called `supply`, which is unclear here. The surrounding comments talk about the held item, so the variable name reads as unrelated. I'm renaming it to `heldItemBone` so it matches the bone's role and the comments.

This is purely a local rename. The bone name string, the null check, and every value applied stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test, if one is written, only needs to confirm that the held item's position, rotation and scale come out the same as before, including that nothing happens when the bone is missing.